In ActionUtil, the code that raises the query timeout when the first handler starts and restores it when the last one ends stores XDBConfig.get() in a single-use local before calling it. This is part of a wider cleanup that removes such locals so the code reads more simply. Behaviour must not change.

Both blocks sit inside synchronized (handlerCount). The increment path, when the counter reaches 1, fetches XDBConfig.get() into xconfig and sets LONG_QUERY_TIMEOUT_SECONDS. The decrement path, when the counter reaches 0, does the same with DEFAULT_QUERY_TIMEOUT_SECONDS. The local xconfig is read exactly once and serves no other purpose, so I inline the call as XDBConfig.get().setQueryTimeoutSeconds(...). This matches the same cleanup elsewhere, such as the columnIndex local in DataSetMergeSet and the jedisfake local in RedisFactory.

Inlining keeps the evaluation order and the single get() call, and the call stays inside the same synchronized block with the same count checks. I am not widening this into a refactor of the counter or the locking, because the task is limited to removing the redundant local. No new test is needed. Existing tests should still pass: the timeout becomes the long value after the first increment and goes back to the default once the count returns to zero.